In the subtitles sub-state, the local variable holding the cloud channel module is named `mts`, which tells a reader nothing about what it holds. The same kind of unclear abbreviation shows up across several states. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ZStateSubTitles, the code builds the playinfo string. It fetches ZModuleCloudChannel through zState.zGetModule and stores it in a local named `mts`. If the module is present, it asks for zChannelItemLastClick and turns the item's ids into a string with ZChannelManager.zIds2String. `mts` does not suggest "cloud channel module", so readers have to look up the type each time. Nothing else is wrong here.

I rename the local to moduleCloudChannel, a name that matches the class it holds. I update its two uses: the null check and the zChannelItemLastClick call. The null guards and the empty-string fallback stay exactly as they are. The variable is local, so nothing outside the method is affected. Similar abbreviations in ZStateLocalPlayer, ZStateInitStateLogining and ZStateSubCloudTitles get the same treatment for consistency. Because this is a pure rename, no new test is needed beyond checking that the code still compiles and the existing behaviour is unchanged.